The deep-link and messaging-token success handler cannot be attached to the Google Play Services and Firebase tasks that produce its results. It implements a project-local callback interface and casts results to project-local link and token types, not to what those SDKs deliver. It should be a real task success listener that receives the pending dynamic link data and the instance-ID result. Then dynamic links reach preferences and new messaging tokens get saved, in line with the other success callbacks in the app.

Today DeepLinkListener implements SuccessCallback, and it picks its action from `type`. In case 0 it treats the owner as a DynamicLinksActivity and casts the result to PendingLinkData. It reads `info` as a LinkInfo and takes `deepLink` from it to build the Uri it stores. In every other case it treats the owner as a MutableLiveData and casts the result to TokenResult. It reads MyFirebaseMessagingService.TAG_UNUSED, calls getToken(), logs the token and saves it through the login manager. None of these types is what the Firebase Dynamic Links or instance-ID tasks hand to a success listener. That is why the class can't be registered with those tasks as it stands.

I'm making the class implement OnSuccessListener from the Play Services tasks package. The casts become PendingDynamicLinkData and InstanceIdResult, and the link info is read as DynamicLinkData. This matches how ResultCallback, OtpReadCallback, PairCallback and ModelCallback are moving to the same listener and to real Firebase types. A thin adapter that wraps SDK results in the local types would be the other route, but it would keep a parallel type hierarchy alive for no gain. The branching on `type`, the logging, the null checks on the link data and its info, and the token saving order stay as they are. In the token branch I'm dropping the read of MyFirebaseMessagingService.TAG_UNUSED, since its value is never used. The link branch still reads DynamicLinksActivity.TAG_UNUSED, which that activity declares.

Some things still need a look. The link branch still reads `linkData.info` and `linkInfo.deepLink` as fields, so I need to confirm those members are reachable on the SDK classes. I also need to confirm the callback method's name matches what OnSuccessListener declares. Each call site that creates a DeepLinkListener has to pass it to the real tasks' success registration. A test should check that a pending link with a deep link gets stored, and that a null link or null info stores nothing. It should also check that a token result is saved before the live data is updated.